Once a view registers a scroll offset listener on FloorContainerView, it can never unregister it. TopBarView therefore keeps getting offset callbacks after it leaves the window, and it can be registered twice when it is attached again. Listeners should be able to unsubscribe cleanly.

Today FloorContainerView only forwards addOffsetListener to its viewHolderOffsetHelper. The helper appends the listener to its listeners list and calls attachScrollListeners. Nothing ever removes an entry, so a listener holds on for as long as the container lives. I'll add a matching removeOffsetListener at both levels. The helper drops the listener from its nullable list and then calls detachScrollListeners. I still need to check what detachScrollListeners does, and whether it should only run once the list is empty, since other listeners may still be registered.

In TopBarView, registering from onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the window lifecycle. On attach I remove before adding, so a repeated attach can't leave two copies of scrollListener, because add does no duplicate check. Tests should check that a detached TopBarView gets no offset callbacks. They should also check that attaching twice yields exactly one callback per scroll, and that removing a listener that was never added does no harm.